The shared `SensorMonitor` goes by two misleading names. `ISService` calls it `lightSensor` and the light sensor page calls it `lightService`, yet it is neither a sensor nor a service, and it also tracks the accelerometer. Both should be renamed to match the type.

Right now `ISService` keeps a static `SensorMonitor` field named `lightSensor`. `LightsensorActivity` holds its own field, `lightService`, which either reuses that static instance or creates and registers a local monitor. The poller's `LightSensorUpdater` and `CalibrationConfirmListener` reach into the fragment's field. In `onDestroyView` the page compares its field with the service's by reference, so it unregisters only a monitor it created itself. The service also calls `isAccelerometerInRange()` on the same object, so "light" undersells it, and "service" is simply wrong. The cleanest option is to name both fields `sensorMonitor` after the type. I am not wrapping the field in an accessor, because this is a pure rename.

The rename has to reach every reader. That means the updater, the confirm listener, the service's screen-on, setup and lock-decision paths, and the tests that reset the static field in setup and teardown. `LightSensorPageTest` already checks that the page's own listener is unregistered while the service's stays registered. That test should keep passing unchanged apart from the names, which confirms the reference comparison is intact.